The details view model for Renrovel content keeps its state (the VOD info, the current season and the loading event) in the project's own MutableLiveEvent holders, created through a helper in the flow package. Other details and listing view models are moving to standard coroutine state flows. This screen should do the same, so that it exposes the same kind of observable state as its siblings. It should keep its current non-null starting values: the empty info object, the placeholder season and the empty consumable event. Code that reads the current value before the first load must keep working.

RenrovelDetailsViewModel holds six public fields typed as MutableLiveEvent: vodInfo/vodInfoState, season/seasonState and loadingState2/loadingStateView. Each pair shares one holder built in the constructor through MutableLiveEvents.create. Each holder is seeded with a value. The seeds are an empty RenrovelVodInfo, a RenrovelSeason with null fields and EmptyList.INSTANCE, and a ConsumableEvent(null). The comments say why the seeds are there: bindPositions and trackEpisode cast and dereference getValue() with no null check. Further down, the episode-tracking code reads this.season.getValue(), casts it to RenrovelSeason and clamps its number with Math.max(1, …), so a null or 0 number counts as season 1.

The sibling view models (StartDetailsViewModel, ObretroDetailsViewModel, RenrovelViewModel) are being moved onto kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow. Those classes now build their holders through StateFlowKt.MutableStateFlow, so this one should follow the same path. The construction already has the right shape: a single initial value, and a getValue() that the rest of the class relies on. I swap the imports for MutableStateFlow and StateFlowKt, retype the six fields and the locals, and replace each create call with StateFlowKt.MutableStateFlow around the same seed. I keep the local seasonEvent in the tracking method, now typed as MutableStateFlow. Its getValue() and cast stay as they are. I don't introduce a wrapper or adapter, because the other view models use the kotlinx type directly.

One edge case is equality. MutableStateFlow does not emit when the new value equals the current one. If the old holder re-emitted equal values, any code that sets the same season or the same ConsumableEvent twice will probably stop notifying collectors. Whether ConsumableEvent or the season types use value equality needs a look. Every seed stays non-null, so the casts in bindPositions and trackEpisode keep working before the first load.

Anything outside this class that observes these fields with the old event API (fragments, bindings) has to switch to collecting a flow. Those call sites still need checking. A test should cover three things. First, vodInfo.getValue() and season.getValue() return the placeholder objects straight after construction. Second, the tracking path clamps a null season number to 1. Third, each pair of fields exposes the same flow instance.